The message list adapter sets its disk cache strategy with an unclear single-letter constant from an unclear engine class, `g.a`, so nobody can tell what caching it asks for. It should state plainly, through Glide's public API, that covers are cached in full.

Right now MsgAdapter imports `com.bumptech.glide.load.engine.g` and passes `g.a` to `diskCacheStrategy` when it loads the message cover into the card's image view. That name says nothing about the cache policy, and it ties the adapter to a member whose meaning is unclear. Glide's public `DiskCacheStrategy` type in the same package exposes named values. I'm using `DiskCacheStrategy.ALL`, the value already used at every other `g.a` / `DiskCacheStrategy.a` call site that is being updated. This keeps the intended caching while making it readable.

I considered changing only this file, but the same constant shows up across the adapters and activities, including fully qualified and chained `.a(...)` forms. Those should change together, with the `.a()` chains rewritten to `load`, `dontAnimate`, `diskCacheStrategy` and `into`. In this adapter the `centerCrop` call and the click wiring on the cardview stay as they are. A compile check is the main test. A manual check that covers still load and come from the cache on scroll-back would confirm nothing else moved.